When a software update download fails, the notification still says the download succeeded and tells the user to tap to install. This misleads users. On failure, the notification should instead say the download hit an error and that tapping it resumes the download.

In DownLoadSoftUpdate, this branch builds a notification from the check_version_notification_finish layout. It sets the title to app_name and the percent text view to the download_success_click_install string, then attaches the pendingIntent as contentIntent. This block appears to be the error or failure path, but it reuses the success wording, probably copied from the success branch. So a failed download shows "success, click to install." The fix is to point check_version_finish_notification_percent at the download_error_click_resume string. I'm keeping the same finish layout and title rather than adding an error-specific layout, since only the message is wrong.

I still need to confirm that download_error_click_resume exists in every locale's strings. I also need to check that the intent built just above really restarts or resumes the download rather than launching the installer. Otherwise the new text would promise something the tap doesn't do. A test should force a download failure and check the notification text and where the tap leads.